The change-password bottom sheet still reads its view model through the old getter functions, getUpdateMessage() and getCommand(). The view models across the app now expose their LiveData as Kotlin properties instead. The sheet needs to follow that style so it builds against the reworked view model and keeps its current behaviour when the dialog shows, on success, and on error.

Today onCreateView installs an empty DialogInterface.OnShowListener lambda on the dialog and sets soft-input resize. onViewCreated observes viewModel.getUpdateMessage() and viewModel.getCommand() on viewLifecycleOwner. A non-null update message ends with mOnBottomSheetClickListener.onPasswordChangeCLick(true), and Command.ShowError is handled in the command observer. Other screens such as ClassChoosingFragment and StudentSelectionFragment are moving to properties like classList and command. The view model behind this sheet probably changes the same way, so the getter calls stop compiling.

I'm switching the two observers to viewModel.updateMessage and viewModel.command and keeping the Observer bodies as they are, so the null guard and error handling do not change. For the show listener, I'm passing a named listener object in place of the inline empty lambda. Its name is unclear, and whether it also does nothing, and where it is declared, still needs a look. A test should check that a non-null update message still triggers onPasswordChangeCLick(true), that a null one is ignored, and that ShowError still reaches the error branch.